In WearableBleManager, the private field that records whether the Bluetooth adapter is enabled is named as though it tracks a connection state. That misleads anyone reading the BLE code. Rename it so the name says what the field actually holds, with no change in behaviour.

WearableBleManager holds a private Boolean, mBluetoothStateConnection. Its default is false, and at construction it is set from mBluetoothAdapter.isEnabled when the adapter is non-null. A comment there already says the enabled state is read once. So the value is the adapter's on/off state, not whether any device is connected, and the current name suggests the wrong meaning. I'm renaming it to mIsBluetoothEnabled. That follows the "is" prefix used for Booleans like isStartedScan. I'm keeping the existing "m" member prefix to match mBluetoothAdapter and mContext.

Only the name changes. I'm leaving the read-once-at-construction behaviour alone even though it can go stale. Since the field is private, the only uses are inside this class. Any other read of it in the file still needs a look so it gets renamed as well, or the build will fail. No new test is needed. Existing behaviour around scanning and the enabled check should stay exactly as it is.